The tab click callback in the wallet UI no longer matches the home screen code it drives. It holds a MarketRepository as its session and hands that to HomeScreensKt.resetToHome. The home screens now work from an EntertainmentViewModel, and tab switching goes through HomeScreensKt.selectTab, which takes the navigate callback as an R1.a_2. As a result, tapping HOME, MARKETS or CHARTS is wired to the wrong entry point with the wrong state type. The tabs should pass the same state that the screens now share, so that they navigate through the current tab-selection path again.

TabNavigation is a Function0 that captures an onNavigate callback, a SupportViewModel, a SessionViewModel and a session object. Its invoke switches on kind. Kind 0 calls HomeScreensKt.resetToHome with Screen2.HOME, kind 1 calls it with MARKETS, and every other value falls to CHARTS. The session is currently typed as MarketRepository. The surrounding screen classes, such as AccountContentLambda and ScreenContent, already carry an EntertainmentViewModel as their navigator/name state. The home-screen helper this class should call is probably selectTab rather than resetToHome, so this callback is out of step with the screens that build it.

The fix is narrow. I swap the import and the session field type to EntertainmentViewModel, retype the constructor parameter to match, and route all three branches through HomeScreensKt.selectTab. That method takes the navigate callback as R1.a_2, and the field is declared as Function0, so I cast at each call site. The other option is to change the field type itself, but that would ripple into every place that constructs TabNavigation with a Function0. The cast keeps the constructor arity and order the same. The constructor parameter name marketRepository is now misleading, but renaming it is cosmetic. The default branch still maps any unexpected kind to CHARTS, and I keep the comment that explains that fallback. I also update the class doc so it names selectTab.

Every caller that builds TabNavigation now has to pass an EntertainmentViewModel, and those sites still need a look. I also need to confirm that whatever onNavigate receives really is an R1.a_2 at runtime, or the cast throws ClassCastException on the first tap. A test should check that kinds 0, 1 and some other value reach selectTab with HOME, MARKETS and CHARTS, each with the same captured view models, and that invoke returns Unit.